The on-live popup's room hooks behave wrongly. When a video chat ends, the mic list is not re-requested from the server. When a video chat begins, the countdown mask stays over the video. Both signals should have the effect the room expects, so the popup matches what is actually happening in the room.

Right now handleLiveStart and handleLiveStop both just forward to OnLiveNewChanged, with 2 and 1 as the first argument and 0 as the second. The old comment read 7007 as "live started, asks for the list" and 7006 as "stopped, clears it". That misreads the two room events. 7007 is the event for a video chat ending, and the popup should then ask for the list again. 7006 is the event for one beginning, when the seat's controls or the host's player are up, and the countdown mask should come off the video. The effects OnLiveNewChanged produces for those arguments are not what these events need, so I'm replacing both bodies outright rather than adding branches inside OnLiveNewChanged.

handleLiveStart will send ChatMessageFactory.buildListRequest() through sender directly. It guards with a null check because sender may not be wired up yet when the event arrives. handleLiveStop will call hideMask(). I should rewrite the comment so it states the real meaning of 7006 and 7007. I also need to check how the room dispatches those codes to these methods, and whether other callers of OnLiveNewChanged with these arguments still expect the old behaviour.

Tests should pin down three things:
- handleLiveStart sends exactly one list request when a sender is present, and does nothing without one.
- handleLiveStart does not trigger OnLiveNewChanged's list handling.
- handleLiveStop hides the mask.